A port rule in a discovery template matches processes that have no port at all. With an "is-not" port rule, every portless process matches, because the missing value is read as empty text. A port rule should only ever match a target that has a real port number, or templates pull in the wrong processes.

In TemplateMatcher, a missing target attribute becomes an empty string, so the "contains" and "is" operators can still hit and the negative operators do hit. For the Port part the value is parsed as a number. When parsing fails, the code logs "is not a number. Skipping PORT match rule." and returns false, but that return sits inside the extraDebugging block. With debugging off, it falls through and the rule goes on to be evaluated against "". That is why "is-not" hits a target that has no port. The fix is to move the return false out of the debug block so it always runs. I don't want to special-case null earlier, because the empty-string rule is right for the other parts. I will also extend the comment to name Port as the exception.

The test builds a FilterTarget with a program name and OS but no port. It checks that matches with filter("Port", "is-not", PORT) returns false. Debugging is probably off by default in tests, which is the path that was broken.